The effect unlock dialog still depends on the old application-context holder, AppContext, and the old ResultCallback package. The rest of the paint module is moving to one shared base application class and to the SDK bridge's callback type. Until this dialog follows, it keeps a dependency on a base library the project is retiring, and its callback type differs from the rest. Behaviour, toasts and the spinning light should stay exactly the same.

Today EffectUnlockDialog reaches the app through AppContext.cur() in three places. It uses it for the failure toast when the unlock result is 2, and for the success toast after dismiss() when the result is 1. It also uses AppContext.cur().getMainAct() to load the rotate animation for the light image. It imports ResultCallback from the bare callback package. Sibling dialogs are being moved off their own holders, BaseApp and SessionHolder, onto BaseApplication, and off callback.ResultCallback onto game.sdk.bridge.ResultCallback. This file is one of the stragglers.

I'll do a straight swap. AppContext.cur() becomes BaseApplication.cur() at each call, and the import changes. I'm not threading a Context through the dialog's constructor, even though a dialog has its own context. The comment notes that the animation is loaded with the main activity on purpose, and the other dialogs keep that same pattern. Keeping it identical means this change stays a pure relocation. This only works if BaseApplication offers cur(), getString and getMainAct() with the same meaning. The sibling files already call those, so that looks safe, but it's worth a quick check. The callback import swap assumes the bridge type has the same generic onResult shape. adCallback.onResult(true) and the Integer onResult override should compile unchanged if it does.

The logic stays the same. The order of dismiss, then toast, then callback on result 1 is unchanged, as is the null check on unlockType. A build is the main check. Beyond that, a quick test should confirm both toasts still appear for results 1 and 2, that adCallback receives true after the dialog closes, and that the light still spins linearly.